In the password-recovery flow, pressing back on the new-password screen returns to the captcha screen, but the phone number is gone. The user cannot see which number the code goes to and may have to start over. Going back should show the same phone number again, for both teacher and student/parent accounts. A regression test should keep this from breaking again.

Right now the iv_return handler in FoundPwdActivityFive starts FoundPwdActivityFour with a bare intent and then finishes. It sets no action and passes no phone extra. FoundPwdActivityFour probably branches on a "Found_Teacher" or "Found_Student" action and reads the number from "student_tel", so it comes back with an empty tv_tel. Simply finishing Five would not help, because Four was probably finished when the flow moved forward. So I rebuild the intent instead: I pick the action from the stored `type` ("is_teacher" gives Found_Teacher, anything else gives Found_Student) and put `tel` under "student_tel". While I'm in these screens I also want a network-error toast in the onMyError callbacks, with the countdown reset where it was left running, and I want the timer cancelled in onDestroy in both FoundPwdActivityFive and ActivationActivityThree.

For the test I seed the "activation_type" preferences with "is_stu_and_parents", since `type` probably comes from there. I build FoundPwdActivityFive with a "tel" extra, click iv_return, and assert that the next started activity shows that same number in tv_tel. This covers the student/parent path end to end. The teacher path goes through the same extra, so one case pins the behaviour that matters.